The tests carry duplicate code that finds the loudest 16-bit little-endian sample in a stretch of PCM bytes. The mixer preset test and the metronome test each decode samples by hand. There should be one shared helper so the two stay consistent and are easier to maintain.

Right now beatPeak in MixerPresetTest gets a buffer's sound data for a beat and loops over it two bytes at a time, up to player.getSoundLength(sound). It puts each pair together into a signed short and keeps the largest absolute value. MetronomeTest has a private peak(pcm, from, to) with the same loop. Two copies of the same bit-twiddling can drift apart, for example in the sign handling of the high byte. I'm already editing MetronomeTest to add a tempo-wheel drag test, so this is a good time to remove the duplicate.

AppDriver is the shared test driver both tests already use, so I'm moving the helper there as a static peak(pcm, from, to). It takes a range instead of a whole array, which covers both callers. The metronome test compares windows inside one buffer, and beatPeak scans from 0 to the sound length. The decoding and the exclusive upper bound stay exactly as they are, and so does the buffer acquire/release around the call. Existing assertions, such as the accent being louder and the preset peaks, should keep passing unchanged.